On the "today orders" screen, the list change listener attached to the ViewModel's observable order list is never detached. When the fragment's view is torn down and recreated, the ViewModel keeps a reference to the old adapter, which leaks the old views and piles up listeners. The listener should live only as long as the fragment's view.

Right now, while setting up the RecyclerView, TodayOrderFragment calls mViewModel.getList().addOnListChangedCallback with a callback built inline by ObservableListUtil.getListChangedCallback(orderMultiItemAdapter). No reference to it is kept, so nothing can ever remove it. The ViewModel is obtained through ViewModelProvider, so it probably outlives the fragment's view. After each view recreation (back stack, pager detach) it holds another callback pointing at a stale adapter and, through that, the old view hierarchy. List updates then go to dead adapters as well as the live one.

I'll store the callback in a field when I register it, then remove it in onDestroyView before calling super. Removing it in onDestroy instead would still leave it in place while a view-less fragment sits on the back stack, so onDestroyView is the right point because it matches where the callback is tied to the view. The field has to be assigned before the add call so the same instance is later removed. If registration happens on every view creation, each recreation overwrites the field after the previous callback has already been removed, so nothing builds up. A test should pin down that after the view is destroyed and recreated, the ViewModel list holds exactly one callback, and that list changes reach only the current adapter.